The wait dialog in FormDialog misbehaves in three ways. The spinner's arcs are drawn offset to the lower right of the centre rather than around it. The dialog returned by showWait is built without the MIDlet and drops the caller's listener, so callers get no callbacks. When dialogs are stacked, closing can lock up, because an older dialog waiting for its turn holds the shared lock while a newer one needs it to restore the screen. I want a centred spinner, a working listener, and stacked dialogs that close in reverse order without hanging.

Right now showWait builds a FormDialog with a null MIDlet and a null listener, even though a listener is passed in. Any close or cancel notification therefore goes nowhere, and anything that needs the display through the MIDlet probably fails. I pass the instance's midlet and the given listener instead. The message still goes unused, as before, and I keep the comment about the instance having no form, which still holds.

The spinner paints two 42-degree arcs with fillArc at (x, y) and a box of radius << 1 on each side. In fillArc those coordinates are the top-left corner of the bounding box, so the circle's centre ends up at (x + radius, y + radius) and not at the area's centre. Moving the box origin to (x - radius, y - radius) fixes this, and I update the comment to say the box is centred on the centre point. A test could capture the fillArc arguments for a 240 by 320 area, where radius is 12, and check that the box starts at (108, 148).

The closing path loops inside synchronized (lock) until currentDialog equals this, sleeping 15 ms between checks with ThreadUtil.sleep. Sleeping keeps the monitor held. A newer dialog that must enter the same lock to restore itself and reset currentDialog can never get in, so the older one spins forever. Replacing the sleep with lock.wait(15) releases the monitor while waiting and keeps the same polling interval, so the code needs no notify calls to stay correct. I still need to check that the other code paths reaching currentDialog go through this same lock. I swallow InterruptedException and loop again, as the old sleep effectively did. A test should open two dialogs, close the newer one while the older is blocked, and confirm both finish with currentDialog restored in reverse order.